Callers reach VoiceViewManager in many different ways: through `.instance`, through several differently named accessors for seats, room id and user info. The seat effect task should call the manager directly, the same way the rest of the room code is being moved to, so there is one consistent way to use it.

SeatEffectTask maps each user id in seatData to a seat offset. It looks the id up in VoiceViewManager.instance.seatFlow().value. It then reads VoiceViewManager.instance.seatOffsets(), defaulting to SeatOffsetModel() when the order has no entry, and handles seat 9 as a special case. The only problem is the `.instance` hop. Other callers are dropping it and calling the manager's members directly, so this file has to follow or it will stop compiling once `.instance` goes away.

Other callers are moving to seatListState. I keep seatFlow() and seatOffsets() as they are, because this change is only about removing `.instance`. Whether seatFlow() should also become seatListState still needs a look. The offsets, the order -1 filtering and the seat-9 LEAVE skip behave the same. A test should check that an id with no seat and a seat with no offset entry still fall back to SeatOffsetModel() and are dropped.